The ResponseOrders protobuf message class calls the protobuf runtime through short, unclear method names such as c, b, h, e, f, y, k, l and a. The same name is used for unrelated operations, so a reader cannot tell whether a call writes an int32, an int64, a nested message or raw bytes. This makes the class hard to check and keep in line with the other message classes. I want it to use the protobuf library's descriptive API names everywhere, with serialized bytes and parsing behavior exactly as they are now.

The class has four parts that touch the runtime. writeTo writes rcode_, timeStamp_ and isLastPage_, each only when its bit in bitField0_ is set, writes one field 3 entry per element of orderList_, and then appends unknownFields. getSerializedSize adds up the matching per-field sizes and stores the total in memoizedSerializedSize. The parsing constructor loops over tags 8, 16, 26 and 32. The builder's merge concatenates unknown fields. Every one of these steps goes through a one-letter method.

The trouble is that these names say nothing and are overloaded. The name b serves for timeStamp_, for the order messages and for the unknown-field ByteString, and only the argument type separates them. The compute calls h, e and f are no clearer. So I assign each call from its argument type and its wire type, both of which the code already shows. rcode_ and isLastPage_ are int32 varints (tags 8 and 32), so they take writeInt32, computeInt32Size and readInt32. timeStamp_ is an int64 varint (tag 16), so it takes writeInt64, computeInt64Size and readInt64. The list elements are messages, so they take writeMessage and computeMessageSize. The trailing ByteString goes through writeRawBytes. The tag read becomes readTag, and the builder's a becomes setUnknownFields. I could keep the short names and add aliases, but that would leave the same ambiguity in place. The sibling classes are moving to the descriptive names, so this one should match them.

Nothing about the wire format may change. Field numbers, presence checks and the loop over orderList_ stay as they are, and only method names change. Each field's write call and its compute call must describe the same encoding. If one were an int64 and the other an int32, the memoized size would no longer match the bytes written for values outside the int32 range.

Other parts of the file probably still use short names and need a look. In the sibling classes, the message-list case body reads with readMessage and a parser, and the unknown-field output is set up with ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. The no-init constructor uses ByteString.EMPTY. I expect this file has the same spots and will fix them the same way.

A test should round-trip a message with every field set, including a negative rcode_ and a large timeStamp_. It should also cover a message with optional fields unset, and one with an empty orderList_, which must write no field 3 entries. It should check that getSerializedSize equals the length of the serialized bytes. Finally, it should confirm that unknown fields survive parsing and a builder merge.